The internal waste list crashes when a record arrives without a status code. The row label lookup already skips empty statuses, but the code that picks the badge style and time for each status still assumes the code is present, so one such record can take down the whole screen. Scrolling also shows a second problem: a row whose status has no matching label keeps the label text of whatever record last used that recycled view. Records with a missing or unknown status should show no label and no leftover text, and the list should keep working.

In the adapter's bind method, the status label on textView30 is filled from mapList. The loop runs only when getStatusCode() is non-empty and mapList has entries, and it calls setText only when an entry's "itemValue" equals the status code. Because the loop does not stop at the first hit, the last matching itemName wins. After that comes a chain of if/else-if branches that call recordsDTO.getStatusCode().equals(...) against "carEntry", "fullCarWeigh", "emptyCarWeigh", "handoverCertificate", "balanceAccounts", "internalSettlement", "close" and "finish". Each branch sets the badge background and text color, in some cases hides the arrows, and calls showTime with the right title and timestamp.

The crash comes from that chain. The label lookup is guarded by TextUtils.isEmpty, but the first branch dereferences getStatusCode() with no check. A null status skips the loop quietly and then throws a NullPointerException on the "carEntry" comparison. The stale label is a separate issue. BaseQuickAdapter reuses holders, and textView30 is written only when a match is found. A null or empty status, an empty mapList, or a code with no entry in mapList therefore leaves the previous record's text on the badge.

For the crash, I am flipping each comparison so the literal comes first, as in "carEntry".equals(recordsDTO.getStatusCode()). That handles null with no extra branching and leaves the chain's structure and order as they are, so the change to each line is easy to review. I also considered an early return when the status is null. That would skip showTime and every other view update for the row, which would make recycling worse, so I am not doing it. A switch on the string is not an option either, because switching on a null String also throws. For the label, I clear textView30 to an empty string right before the lookup. An else branch inside the loop would not work, because the loop visits every entry and clearing on each non-match would erase an earlier hit. Clearing once up front keeps the existing behavior of the last match winning.

Edge cases: a null status and an empty status now behave the same. Neither enters the loop, neither matches any branch, and the badge text is empty. A status that is present but not in mapList gets an empty label, but if it is one of the eight known codes it still gets its background, color and time from the chain. Duplicate itemValue entries keep resolving to the last itemName. When no branch matches, the chain does not touch the background, text color, arrow visibility or time views, so on a recycled holder those probably still show the earlier record's values. That needs a separate look.

Nothing outside this bind method should need to change. The fix is local to how the holder reads the record. It is still worth checking whether other adapters over the same bean use the same getStatusCode().equals pattern.

A test should bind a record with a null status code and assert two things: no exception, and an empty textView30. It should then bind a record with a matching code and confirm the mapped itemName and the expected background appear. Finally, it should rebind that same holder with a code missing from mapList and check the label is empty instead of the previous text. A duplicate-itemValue case would confirm the last match still wins.